Parameter names in the collage fragment mislead readers: the image path argument of setImageView is spelled "patch", and the last int of addTextSticker is called "alignment" though callers probably pass a text shadow value. Names should say what the values are, with behaviour unchanged.

setImageView takes the file path and hands it straight to imageUtility.checkExifAndManageRotation with a 2000 by 2000 bound. The only problem is the name "patch", which reads like a typo for "path". addTextSticker takes text, color, assetPath and a final int called alignment. The sibling addTextSticker in PasteFrag names the same slot bgColor, so the two fragments already disagree about what it means. I believe the value is a shadow setting. I still need to confirm that at the call sites and in how the body uses it before I commit to "shadow" in both places.

This is a pure rename. Java passes arguments by position, so no caller has to change. Every use of the old names inside the method bodies must move with them, or the file won't compile. I'm keeping the same types and order rather than also changing the parameter's type or adding an overload, because the goal is readability only. I'm also doing the matching renames elsewhere: path in GalleryFrag, media/view in PasteFrag, width/height in FilterFrag, and stickers/categories in the adapters. A check should show that behaviour stays the same: the collage images still load and text stickers still appear as before.